The screen that lists videos for a sound misbehaves while paging and on errors. After a page arrives, the loading spinner comes back and stays. Scrolling to the bottom can fire the same request several times, can ask for a page past the last one, and skips a page if the device is offline. When a request fails, the spinner never goes away. The favourite state passed in when the screen opens is not recorded either. Paging should load each page once, stop at the last page, retry properly when offline, and always clear the spinner.

The response observer sets `contentProgressbar` to GONE and then calls `show()` on it right away. That is almost certainly a slip for `hide()`. Depending on how the progress view handles `show()`, the spinner can reappear after every successful load. So the observer should call `hide()`. The scroll listener has its own problem. When the last item is fully visible, it checks `nextPage <= lastPage`, bumps `nextPage` and calls `setupFlow()`. That check lets `nextPage` reach `lastPage + 1`, so one extra request goes out for a page that doesn't exist. Nothing stops repeat requests either. The "last item completely visible" condition can stay true over several scroll callbacks while a request is in flight, and each callback advances the page and fires again.

To fix the duplicate requests I'll add an `isLoading` flag. It becomes true in `setupFlow` next to where the spinner is shown, and false when the response observer runs. The scroll condition then needs `!isLoading && nextPage < lastPage`. Using strict less-than is correct because the increment happens after the check, so the highest page ever requested is `lastPage`. I could have cleared the flag only on success, but then any failure would leave paging locked for good. That means the flag also has to reset on failure.

The activity does not react to failures at all right now. The view model seems to support an `ApiListener`, so I'll implement it on the activity and set `viewModel.apiListener = this` before the first `setupFlow()`. That way the initial load is covered too. In `onFailure` I reset `isLoading` and hide the spinner. `onStarted` and `onSuccess` stay empty, since the observer already handles success. I still need to check that the view model actually calls `onFailure` on every error path, including exceptions and non-2xx responses. If it doesn't, the flag could stay stuck.

Offline scrolling has an edge case. If `nextPage` advances while there's no connection, the request fails and that page is skipped for good. So I'll advance `nextPage` only when `Utils.isInternetAvailable` is true and still call `setupFlow()` either way. An offline attempt then retries the same page, and `setupFlow` can show whatever offline feedback it already gives. The activity also takes the `favourite` extra into `favouriteMusic` but never stores it. Calling the existing `saveFavourite(favouriteMusic)` at that point brings the saved state in line with what was passed in. I should check that `saveFavourite` is harmless to call before the views are bound.

Tests should cover these cases. After a page loads, the spinner is hidden. Repeated scroll-to-bottom events during a load send only one request. No request is made for a page past `lastPage`, including when `nextPage` starts equal to `lastPage`. A failed request clears the spinner and allows paging again. Scrolling while offline does not advance `nextPage`, so the same page loads once the connection is back.